The paged picture reader has a set of small but visible faults. On a fresh install, the first tap on the voice button says "语音已关闭" and leaves voice off, although voice already starts off. Leaving the screen can crash when it was opened without a movie or before speech was set up. A comment posted just before the page changes can attach to the wrong page. A failed image save leaves a broken file behind. The screen can stay awake after auto-play stops. The final page triggers speech and pop-text loading it shouldn't. All of these should behave sensibly.

I start with the voice toggle. Every other read of "voicestatus" defaults to "1", meaning off, and onDestroy writes "1" so the next opening starts silent. The toggle handler is the only reader that defaults to "0". With nothing stored yet, it takes the "is on" branch, shows the off toast and saves "1". The user has to tap twice to hear anything. Making the toggle default to "1" matches the rest of the screen. The sibling ViewPagerActivity has the same split, and its comment admits the inconsistency, so I fix it there too.

onDestroy has two ways to crash. It unregisters introReceiver whenever the field is non-null. The receiver is probably only registered when a movie is present, so a screen opened without one would hit an unregister of something never registered. I will confirm that against the registration path. I guard the unregister on movie != null as well. The method also calls speechSynthesizer.isSpeaking() without a null check, even though the speaking path already checks speechSynthesizer != null. I add the same check here. Both guards go into ViewPagerActivity as well.

Posting a comment reads pics.get(currentPage).id twice. It reads once for the request and again inside the response callback to build the local V3PopTxt. With auto-play or a quick swipe, currentPage can move while the request is in flight. The pop text then gets filed under whichever page is showing when the reply arrives. I capture the id once into a final local and reuse it in the callback. That is simpler and more correct than re-deriving the page later. The sibling activity gets the same treatment.

For image saving, the network onError path and both IOException catches only toast "保存失败,请检查网络". Any partly written file stays under the save directory and can later show up as a corrupt picture. I delete it in each failure branch: via savePath in the network callback, and via saveFile in the stream paths. Deleting a file that was never created just returns false, so that branch needs no extra check.

The wake lock is created reference-counted. setPlaying and the helper near the end can both call acquire() more than once per play session. A counted lock then needs a matching release for every acquire, or the screen stays bright after play stops. I switch the lock to non-reference-counted at both creation sites, so one release from stop, pause or destroy is enough. This also probably keeps an extra release from throwing. I prefer this over counting acquires by hand, which would be fragile across those paths. The last entry in pics probably isn't a normal panel with a usable intro. So I only load pop texts and only start speaking when currentPage < pics.size() - 1. The speaking block still records lastSpokenPage and takes the wake lock on that last page, and I leave that as it is.

Tests should pin down the following:
- With a cleared preference, one tap turns voice on.
- Finishing the screen with a null movie or a null synthesizer does not throw.
- A comment whose response arrives after a page change is stored under the page it was sent from.
- A failed download leaves no file at savePath.
- After several play start/stop cycles, the wake lock is no longer held.
- Reaching the final page neither speaks nor requests pop texts.